The primary Apply/Update button in ButtonLayout takes its enabled state from a flag whose name differs from the submit-enabled field on the apply-OOD UI data. I want one consistent name for this state, so the button clearly tracks the model and setters and readers cannot drift apart.

Today ButtonLayout sets `enabled = uiData?.canSubmit ?: false`, so the button is disabled when either uiData or the flag is null. ApplyOodUIData, though, keeps this state in a nullable `var enableApplyButton` that defaults to false. Its KDoc calls out that field as the only var, which changes equals and hashCode when mutated. Two names for one concept make it easy to set one and read the other. I'll rename both to a single predicate-style name instead of adding an alias or a mapping property, which would keep the split alive. I'll also fix the ButtonLayout comment and the KDoc sentence so they use the new name.

Every writer of `enableApplyButton` and every reader of `canSubmit` needs a look. While I'm in the model I'll add `leaveId` and `isSubmitted`, both with defaults, so `ApplyOodUIData()` and `copy()` calls still compile. A test should check that the button is disabled when uiData is null, when the flag is null or false, and enabled when it is true. It should also check that the label is `labelUpdate` when `isEditFlow` is true and `labelApply` otherwise.